In the KpiSourceTimeLine class, the local variable that holds the list of snapshots is named `value`. This happens both in the window-shift handling and in the method that loads the snapshot list and merges in the active snapshot. The name is misleading because the class also deals with an absolute value, and `value.get(i).getTimeIndex()` reads as though it were a scalar. I want the variable to have a name that says it is a list of snapshots. Nothing else about the behaviour should change. This belongs with the wider effort to replace placeholder or vague local names across the codebase.

In the window-shift path, the code calls `getAll()` and stores the result in `value`. If that call throws IllegalStateException, it logs a warning and returns. Otherwise it passes `getAbsolute()` and the list to `strategy.oWindowsShifted`, then fires EvtWindowShitfted. The loading method calls `loadSnapshotList(this)` and stores the result in `value`. If an active snapshot exists, it walks the list. When an entry has an equal time index, the active snapshot replaces that entry and the list is returned. When an entry has a lower index, the active snapshot is inserted before it and the list is returned. An empty list gets the snapshot appended. In the window-shift path `value` sits right next to `getAbsolute()`, so a reader can easily mistake the list for the KPI value itself.

The fix is a pure rename to `snapshots`, scoped to these two local variables. I'm keeping the odd method and event names `oWindowsShifted` and `EvtWindowShitfted` as they are. Renaming them would reach into other classes and would be more than a local cleanup. I'm also not touching the ordering or merge logic. There is an existing case where the active snapshot is silently dropped because every stored index is higher. The comment documents it, and it stays exactly as it is. The same kind of renaming is happening in sibling classes, such as `dumm` becoming `classes` and `l` becoming `identifier`, so this change follows that pattern.

Because both variables are method-local, nothing outside the class is affected and no callers need to change. I need to rename every use, including each early return inside the loop and the final return, so that none is left pointing at the old name. The compiler will catch any that I miss. Existing tests of the snapshot-merge order and the skipped window shift should pass unchanged. No new test is needed beyond confirming that the replace, insert, append and skip outcomes behave as they did before.